The shared AppUtils helper class has had many of its public static methods renamed, and the Categories screen still calls them by their old names, so the project no longer compiles. Categories should be brought in line with the current AppUtils API so it builds again. Its behaviour should not change: category button layouts, icons, the Learn More popup and its analytics events, custom-category gating, navigation from category buttons, the bottom toolbar, the one-time help popup and the stored preference keys should all work as before. The other screens that use AppUtils need the same treatment.

Categories is one of the heaviest AppUtils users. It calls static helpers for preferences (getBoolPref, setBoolPref, setIntPref), analytics payloads (getUserId inside the String.format messages), navigation (openValuable, openTaskSets, openCategory, openModuleInfo, copyExtras), UI building (createAddButton, createBottomBar, setupActionBar, showHelpPopup, loadIcon) and lifecycle hooks (onActivityStarted, onActivityStopped, isThemeChanged, runWhenReady). AppUtils now exposes these under different names, so every one of these references fails to resolve. The same is happening elsewhere: ManualTrackingCard and TaskCard have their own stale calls. This is a compile break, not a logic bug.

The fix is to point each call site at the current name and leave the arguments and surrounding logic alone. I considered adding deprecated forwarding methods under the old names in AppUtils so callers keep working. That would hide the churn and leave two names for every helper, and the rest of the codebase is being moved to the new names anyway. So I am updating callers directly. The mapping I am applying is: isColor to equalsNullable; loadIcon to setImageFromUri; getBoolPref, setBoolPref and setIntPref to getBooleanPref, savePrefBoolean and savePrefInt; getUserId to getOpsValue; openModuleInfo to openModules; applyExtrasSettings and getExtrasSettings to updateIncludeFlags and getOperation; addTasks to buildStatsMap, with the constant defaultOperation becoming noValue; getPriority to getInsertPosition; openTaskSets, openValuable and openCategory to openTaskSetsCard, openValueList and startTaskList; createAddButton to getDialogLayout; copyExtras to copyNavigationExtras; handleMenuItem to onNavigationItemSelected; isThemeChanged to hasScreenChanged; onActivityStarted and onActivityStopped to reportActivityStart2 and reportActivityStop2; runWhenReady to postRunnable; showHelpPopup to showPopupFromResources; and isBottomBarEnabled and createBottomBar to isAdsEnabled and createBottomToolbar.

Two of these need more than a name swap. setupActionBar becomes setupNavigationDrawer, and the new method takes one extra trailing argument, which I pass as null. I still need to check in AppUtils that null is an accepted default there. Also, several of the new names read as if they do something different from the old ones. isAdsEnabled gates the bottom toolbar, addTasks becomes buildStatsMap, and defaultOperation becomes noValue. So before relying on them I want to confirm in AppUtils that each one is really the same method renamed and not a different helper that happens to share the signature. The same goes for getIconPath, which Categories already calls with five arguments. In AppUtils, getIconPath is now the former convertIconPerTheme with a matching (Context, String, String, String, String) shape, so I should make sure that call still reaches the icon resolution it expects.

There are edge cases to keep intact. The color checks stay guarded by getColor() != null before the comparison. The empty block after the non-transparent check stays as it is. The taskSetsId caching still only stores positive ids. The help popup is still guarded by both the helpShown field and the "helpCategoriesPopupShown" preference. Preference key strings such as "unlockedCustomCategories" and "categoryTaskSetsId" must not change, or existing installs would lose stored state.

The literal event category, action and message strings passed to trackEvent stay the same. Only the helper that supplies the user identifier inside the format changes, so the analytics payloads should keep their shape.

For verification, the first bar is that the module compiles with no unresolved AppUtils references. Beyond that, a test should cover several behaviours. A white or transparent category should get its dedicated layout. Tapping a category with width -1 should open the value list, the task-sets id should open the task-sets screen, and any other id should open that category. The help popup should appear only once across launches. The Learn More popup should dismiss before opening the module info.